The restart lambda that re-runs two composables after recomposition is written against types that are unclear and do not match the Compose runtime. It extends an unclear base class, claims to be a suspend function of two arguments, and calls helpers with unclear names such as `androidx.compose.animation.a.c` and `PopupPositionHelper.place`. It also returns an unclear `tx0.a` value. The class should be an ordinary Kotlin two-argument lambda that the composer can call again. Kind 0 should re-invoke the real Transition Crossfade and kind 1 the real ContextMenuPopup, using the real parameter types. The aim is that the code compiles and recomposes correctly.

Right now `ContentLambda2` holds the arguments of one of two composables and re-invokes that composable from `invoke`. The constructor it was built with sets `kind`. Kind 0 casts its stored objects to `ContentOwner`, `lp`, `LayoutFunction` and `gs` and calls `androidx.compose.animation.a.c`. Kind 1 casts to `PopupPositionProvider`, `ActionCallback`, `PopupCallback` and `DragEndTask` and calls `PopupPositionHelper.place`. Both branches return `tx0.a`. The class extends `LambdaBase` and implements `SuspendFunction2`, and `fourth` is typed as `Invokable`. Most of these names are unclear and do not match anything in Compose or the Kotlin standard library.

The core problem is the contract. A recompose-scope restart block is a plain `(Composer, Int) -> Unit`, not a suspend function. So the class needs to extend `kotlin.jvm.internal.Lambda` with arity 2, which the existing `super(2)` already matches, and implement `Function2`. It should return `Unit.INSTANCE`. The targets follow from the parameter shapes. Kind 0 is a Transition receiver, a Modifier, an animation spec, a key function and a three-argument content lambda, which is `Transition.Crossfade` in `CrossfadeKt`. Kind 1 is a position provider, a dismiss callback, a Modifier, colors and a content builder, which is `ContextMenuPopup` in `ContextMenuUi_androidKt`. Because the fields are shared between both kinds, `fourth` has to widen to `kotlin.Function`. It then covers both the `Function3` content of Crossfade and the `Function1` builder of the popup.

I could keep the unclear helper names and only fix the base type. That leaves the class dependent on indirections whose meaning is unclear and that probably do not line up with the library signatures. Calling the library entry points directly makes the casts checkable against real types. Both library functions have default parameters, so their compiled forms probably take a trailing defaults bitmask after the changed flags. I pass 0 there because every argument is supplied explicitly, so no default should kick in. The `this.changed | 1` and `RecomposeScopeImplKt.updateChangedFlags` handling stays as it is, and so does the ignored `intValue()` read of the second argument.

The main risk is the order of the fields. The constructor comment warns that kind 1 fills `second`, `third` and `fourth` differently from kind 0. The casts in `invoke` on `obj4` through `obj8` have to match exactly where each constructor stored each argument. I will re-check that for both constructors after retyping. A mismatched cast would only fail at recomposition time, not at compile time. I also need the Modifier to stay in third position for `ContextMenuPopup` and second for Crossfade, and the colors object must be `ContextMenuColors`.

The sibling `ContentLambda` has the same shape and needs the same treatment. It should extend `Lambda`, use a `Function`-typed shared field, take real `Transition`/`EnterTransition`/`ExitTransition` parameters, and call `AnimatedContentKt.AnimatedContent` with the trailing 0. That keeps the two restart lambdas consistent. Any callers that build `ContentLambda2` with the old argument types will probably need a look so they pass the new types. I will also update the class comment so it names Transition.Crossfade and ContextMenuPopup.

A test should build each kind, invoke it with a Composer and an int, and confirm three things. The right composable runs with the same arguments, in their correct positions. The flags passed are the stored flags with bit 0 set and run through `updateChangedFlags`. The result is `Unit.INSTANCE`. It should also check that the object can stand in as a restart block, meaning it is a `Function2` and not a suspend function.